The PDF viewer fragment is set up for a remote document: at injection time it gets an observer built from a URL and a title. The viewer should instead page through a local file, so injection should give the fragment a page adapter built from the file and page count in its arguments.

Right now the injector reads the target fragment's arguments and assigns instance.screenObserver a new PdfScreenObserver built from getArgs().url and getArgs().title. That suits a screen that loads by URL, not one that renders pages of a file. The comment above that assignment says url and title come from one getArgs() call each, so it will be stale and needs rewording. I will replace the observer with a PdfPageAdapter built from getArgs().getFile() and getArgs().getPageCount() and assign it to instance.adapter. I keep the same spot and the same per-field getArgs() reads rather than moving construction into a module provider, since the view model factory already builds from fragment.getArgs() in a similar way.

Other things have to change with it. The fragment needs an adapter field and should probably drop screenObserver. The args type must expose getFile() and getPageCount(). Any code that reads screenObserver needs a look. It is unclear how a page count of zero is handled, so that needs checking. A test should confirm that injection sets an adapter carrying exactly the file and page count from the arguments.